The high-score screen's names mislead. The method behind "submit" only saves the score to the local top 5 and returns to the game. The record writers name their text parameter `String`, which hides what it holds. The call that goes back to the canvas uses a name that no longer matches the controller. I want names that say what the code does, with no change in behaviour.

Today `submitScore` inserts the current score into the local top 5, rebuilds the record in the marker layout that `loadSaved` parses, and returns to the game. Case 3 of the key handler calls it after `validateName`. The online submission path also calls it on success and failure alike, so after a failure it replaces the error form. "Submit" suggests a network send, which is misleading next to the real online path, so I'm calling it `saveScore`. Both call sites must follow. `writeRecord` and `updateRecord` take a parameter literally named `String` and pass it to `ds.writeUTF`. That is legal, but it reads as a type rather than a value, so `record` is clearer. It is purely local to each method.

The controller is renaming `showDisplay` to `selectCountry` alongside its other renames. The valid-name branch in case 2 has to call `game.selectCountry()` or this file stops compiling. That method still calls `canvas.prepare` and sets the canvas as the current display, so behaviour is unchanged. I'm not renaming anything else here; `insertScore`, `validateName` and the record name `"_ArmyAssault"` stay as they are. A check should confirm the build compiles and that a valid name still returns to the canvas in case 2 and saves in case 3. It should also confirm a failed online submission still updates the local top 5.